Opening the task add/edit page sometimes crashes with a NullPointerException instead of rendering. When loading the task or building the data list throws, the error is logged, but the page then dereferences empty values. The page should still open, showing a blank task and an empty list.

In the handler that returns "task/taskAddOrEdit", a try block loads the task and probably builds the JSON array `arr`. Any exception is caught and passed to LoggerUtils.error, and then execution continues. Right after that, `task.getIsNode()` is called, and later `arr.toString()`. If the failure happened before either one was assigned, the catch has only logged it, and the page dies with an NPE that hides the real error.

I'll make the catch fall back to a fresh `TskDO` when `task` is still null, so the isNode check and the attributes built from it work on empty values. For `data`, I'll supply "[]" when `arr` is null, since the view probably expects a JSON array. Rethrowing or redirecting to an error page would change user-facing behaviour, so I'm not doing that. A test should force the lookup to throw and check that the view name is returned, with `data` set to "[]".